The screens that tell the home board to refresh all report back with the bare number 2006. The hospital queue screen, the hospital host and the salon reserve screen each repeat it. Give that result a single named meaning so that all of them agree.

Today QueueFragment's callCancelFinish sets the activity result to the literal 2006 and then refreshes the queue. HospitalActivity does the same in replaceQueueFragment, in replaceAppointmentFragment and in its fallback finish path, and InfoSalonActivity does it in finishReserve. Whatever reads the result, probably the home screen's activity-result handling, has to match the same magic number. Nothing ties these sites together, so a typo or a later change in one place would silently stop the board from refreshing. I want one named value, ResultCode.REFRESH_HOME in com.valtabex.helper.constance, that every site uses.

A constant on one activity's companion object would also work. But three separate screens from the hospital and salon flows share this code, so a neutral helper object fits better. The receiving side probably compares against 2006 too and needs a look so it uses the same name. HospitalActivity's doc comment should also say REFRESH_HOME instead of 2006. The value itself stays 2006, so behaviour does not change. A test should pin that cancelling a queue still finishes with the result the home board expects and still refreshes by queueCode.